The FCM token callback refers to Play Services and Firebase types and methods through unclear single-letter names (c, h, b, and calls like b(), d(), a()). The code is hard to read and probably won't build against the published libraries. It should use the documented task and instance-ID API, with token retrieval behaving exactly as before.

Today TokenRetrievalCallback implements c<b>, and its onComplete takes an h<b>. It checks task.b() to decide success and reads the token through task.d().a(). The names give no hint that these are the completion listener, the Task, its success check, its result and the token. I'll switch to OnCompleteListener<InstanceIdResult> and Task<InstanceIdResult>, using isSuccessful(), getResult() and getToken(). That is a naming change only. On success the token still goes to requestTokenHelper.registerFcmIntent and gets logged through tokenManager.logger. The class comment says the other branch passes null, and that stays as it is. getResult() would throw on a failed task, but it only runs after isSuccessful(), so that order must not change.

Whatever registers this listener, probably in TokenManager, still needs a look so it passes a compatible Task. A test should mock a successful Task and check that registerFcmIntent receives the token. A second test should check that a failed Task never calls getResult() and leads to registerFcmIntent(null), as the class comment describes.